The Robolectric test application and the `olderGraph` helper currently live in the `task.usecases.base` test package. This makes them awkward to share with tests in other packages, such as `ConnectionReceiverTest` in `task.receivers`. They should be usable from a neutral, package-wide location so that every test can share one bare application setup.

Right now `ConnectionReceiverTest` sits in `task.receivers`, but it reaches into `task.usecases.base` for `TestQuaravoApplication` and `olderGraph`. That package is meant for use-case test plumbing. A receiver test depending on it couples unrelated test areas. The use-case tests (GetWsStoreListUCTest, CallWsAutoLoginUCTest, UseCaseTest and others) use the same two symbols. So the shared pieces belong in the root `es.braratra.sdosproject` test package, with a name that says what the class is: a bare Quaravo application with nothing extra started. I'll use `BareQuaravoApplication` for it. The use-case-specific helpers `service` and `ReadyCall` stay in `base`.

Every test that points `@Config(application = ...)` at the old class has to switch to the new one and import `olderGraph` from the root package. This includes `UseCaseTest`, which now needs explicit imports because it no longer shares a package with them. The old definitions should go, so that no stale duplicate remains. The test bodies don't change. They should still compile and pass unchanged, which confirms that the move preserves behaviour.